The pricing screen loads its in-app feedback links through an Rx chain that still relies on the generic `applySchedulers` helper. That helper is being replaced by helpers typed to each Rx source. This chain is a Maybe, so the screen should use the Maybe-specific helper. The threading behaviour must stay as it is.

`PricingViewModel` builds a query with `Rx2Apollo.from` for `InAppFeedbackLinksQuery`. It takes `firstElement()`, which gives a Maybe. It then maps that Maybe with `firstLink` and calls `app.json2.applySchedulers()` before subscribing with `applyResult` and `logError`. The scheduler helpers in `app.json2` are probably being split by stream type, so the generic `applySchedulers` extension is going away or no longer fits a Maybe. I switch the import and the call to `applyIoMaybe`, which matches the Maybe that `firstElement()` returns. I don't convert the stream to another type, because that would change empty-result semantics just to suit a helper.

I still need to confirm that `applyIoMaybe` sets up the same subscribe and observe schedulers as the old helper, so that `applyResult` still posts to the LiveData on the expected thread. Other callers of `applySchedulers` probably need the same treatment. A test should check that a successful query reaches `applyResult` and that an error reaches `logError`, using test schedulers.